In the profile screen, pressing the upload-avatar button when no avatar has been picked and saved still starts an upload, and the user gets a confusing reply. Nothing should be sent and the server's stored avatar should stay untouched in that case. An upload should only go out when there is a saved avatar.

Today the scbctx_grxx_btn click handler in grxxFragment starts a new Thread at once to send the file at `path`. It never checks that the file exists. With no saved avatar, the thread probably fails reading the file or sends an empty body, and the reply still goes through the what-2 path that shows a toast. I will return early in onClick when `new File(path).exists()` is false and update the comment to match. Checking before the thread starts is simpler than checking inside run(). No thread is spawned, and no handler message has to be invented for a case that should do nothing.

For the test, a new member logs in and opens grxx. I wait for the nickname "新会员" so the fragment is fully loaded, then press upload. Nothing happens that I could wait on, so I wait about a second. Then I assert that the latest toast does not contain "abc123" and that the server's txbytes field is still "0". The test needs the app cache folder to exist, as it does on a device, so the missing file is the only thing that differs. That folder is currently made by hand inside the avatar test. I will move the mkdirs into TestApp.server() so every test gets it.